The audio player screen has several behaviour bugs. Coming back to the screen while the service is already playing restarts playback from the autoplay track. The repeat button always switches to repeat-one-track and never moves on to the other modes. The shuffle state always reads as sequential. Loading track info for an asset can crash when no playlist is loaded. Reconnecting to the service also reconciles playlists wrongly. Autoplay should start only when nothing relevant is playing, both buttons should follow the real current mode, and the screen should not crash.

When the service connects, the activity calls playTrack for autoPlayTrack or for index 0 whenever autoplay is pending, without looking at what the service is doing. Rebinding while audio plays therefore restarts it. I'll compute one canAutoPlay condition: the service is stopped, or it is paused on a playlist that does not match ours according to playlist.matches. Both branches then call playTrack only when that holds. They still clear autoPlayTrack and autoPlayPending either way, so a skipped autoplay does not fire later. A paused session on the same playlist is left alone so the user can resume it.

The repeat handler switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode when a playlist is loaded and fall back to getRepeatMode() when none is. getShuffleMode has a similar fault. It starts the local as SEQUENTIAL, so its own null check never runs and the playlist's order is never read. Starting it at null lets the lookup run as intended. I still need to check that every path through that method ends with a non-null value. The asset branch of track-info loading reads playlist.folder even when the playlist may be null. A null playlist should just mean no folder prefix.

In the connection code, the comments describe skipping the reconcile when the service already holds this very playlist object. The condition instead calls matches against the playlist field, not newPlaylist. I'll compare by reference with newPlaylist, which is what the comments say. The body still needs a check that its early return behaves correctly under that test. Tests should cover four things. Rebinding during playback must not call playTrack. Repeat must cycle from OFF through to the next modes. The shuffle mode must reflect the playlist. An asset lookup with no playlist must not throw.